The toolbar hooks on the DataProvider interface are called getValueAt and getValuesAt. These names read like table-cell accessors and hide that the hooks return the toolbar ActionGroup for one node or for a multi-node selection. Give both hooks names that say what they return, consistently across the interface and every plugin that implements it.

In this plugin, getValueAt returns an ActionGroup for a single ResourceTreeNode when its type is USER_TYPE. getValuesAt builds one for an array, and it looks only at the first item's type. The interface Javadoc calls the pair a single-node getter and its plural form, and nothing in the names ties them to toolbar buttons. That is confusing next to getCellInfo and real table accessors. I'm renaming them to getToolButtons and getMultiSelectToolButtons. Both parameter lists and both bodies stay the same, so behaviour doesn't change. The comment in the secondary-menu method that points at getValuesAt needs updating to use the new name.

This is an interface change, so every implementor has to be renamed together: EventPlugin's null defaults, PolicyPlugin, AdminMgrPlugin, IMSMgrPlugin, LicensePlugin and the rest. The console code that calls these hooks probably also needs a look and the new names. Any plugin left on the old name stops overriding, and only a missing @Override would hide that. Since EventPlugin supplies defaults, such a plugin would probably compile and then silently show no toolbar. A test should check that a user-type node, and a selection whose first node is a user, still produce the same toolbar groups through the new names.